The SurveyEvent subclass constructors do not compile. Each one calls a null check on its parameter before invoking super(null), and Java requires the superclass constructor call to come first. The event classes should build again and still reject null arguments.

In SurveyOpened, ValueSelected and ValueChanged, each constructor calls Intrinsics.checkNotNullParameter on its single argument and only afterwards calls super(null). Java requires the explicit constructor invocation to be the first statement, so javac rejects all three. The fix is to call super(null) first, then run the null check, then assign the field. This keeps the fail-fast check on surveyId, value and newValue. The only behavioural difference is that the SurveyEvent constructor runs before the check fires. It receives null, presumably a marker argument and not one of these fields, so this probably has no visible effect. I would still check that the base constructor has no side effects.

The other SurveyEvent subclasses elsewhere in the file, and any similar event hierarchies in the project, probably follow the same pattern and need the same reordering. Tests should confirm that the classes compile, that passing null still throws with the parameter name in the message, and that a valid argument is stored and returned by its getter.